On the push notification settings screen, the deferred success handlers are hard to follow. Their names and comments talk about "setting changed" and "refresh settings", but they really report that a settings update or a push test finished. They should read and behave as those success reports.

Today `LayoutRunnable.run` switches on `kind`. Kind 0 passes the layout and raw value to the static `PushNotificationSettingContentLayout.handleSettingChanged`. Every other kind, unexpected ones included, goes to the static `refreshSettings`. The comment describes these as a setting change and a refresh. What they actually report is a finished settings update, where the value is the `PushNotificationChannels`, and a finished push test. The static helpers with layout-first parameters hide that meaning. I want the runnable to call the layout's own instance callbacks directly: `onPushSettingSucceeded` with the value cast to `PushNotificationChannels`, and `showPushTestSucceeded`. I also want the comment to say what each kind means.

The default branch still catches every non-zero kind, so that fallback stays as it is. The push-test path ignores `value`. The kind-0 cast throws if a caller passes a non-null value other than channels, so I still need to check every place that builds a kind-0 runnable. The sibling dispatchers need the same treatment so the screen stays consistent. `LayoutCallback` should route to the error and sound callbacks. The listener's case 6 should post `onPushSettingSucceeded`. For tests, I want to pin down two things. Kind 0 should deliver the same channels object to `onPushSettingSucceeded`. Any other kind should trigger `showPushTestSucceeded` exactly once.